Several list adapters and the main screen each carry their own copy of the logic that shows a row's thumbnail: placeholder first, then the cached or downloaded image. The copies have already drifted apart. The main screen also finds the target view through a different lookup. Rows should all behave the same, so a recycled row never shows a stale image, and the logic should be fixed in one place.

In this adapter, a private showImage tags the ImageView with the url and sets the zixun placeholder. It returns early for an empty or "null" url. Otherwise it calls asyncImageLoader.loadDrawable with a callback that sets the drawable only if the view's tag still equals the url, and it applies a cached drawable at once. The same method is copied into the other adapters, and only the ImageCacher.EnumImageType (ZiXun, HealthBuy, HealthSmall) and, in one copy, the empty check differ. The HealthlListAdapter copy checks only for an empty url. MainActivity does its own thing: the callback calls listview.findViewWithTag, and the placeholder is set only when nothing is cached.

I'll give AsyncImageLoader a public method that takes the view, the image type and the url, and call it everywhere. The loader already owns loadDrawable and the callback, and every caller already holds one, so the type parameter is the only thing that varies. A shared base adapter would be the other option, but it wouldn't cover MainActivity's inner adapter.

For the empty check I'll use TextUtils.isEmpty, so a null url also gets the placeholder instead of throwing. The loader then needs the app's R for the placeholder. The Drawable imports go away in each caller.

A test should cover three things. First, a row reused for a new url must not take the late result of the old url. Second, a cached image must show right away. Third, an empty or "null" url must keep the placeholder and start no load.